The switch that maps the toolbar colour setting (AppConfig.playbackPosition) to a colour resource is duplicated in the home screen and in the window theming helper. Any new colour or renumbering has to be edited in both places, so they can drift apart. I want one definition that both use.

Right now, when AppConfig.isRecordingActive is set, HomeFragment colours its tableLayout using its own switch over AppConfig.playbackPosition. Cases 0 to 6 map to Toolbar_1 through Toolbar_7, and everything else falls to Toolbar_8. It resolves the colour through getActivity().getApplicationContext(). AppHelper.applyWindowTheme has a copy of that same switch and resolves it through its own context. Two copies of the mapping is the whole problem. Changing the palette means touching both, and missing one would make the table background disagree with the toolbar and status bar.

I'll move the switch into a public toolbarColor() method on AppHelper, returning the resolved int, and have applyWindowTheme and HomeFragment both call it. The fragment already reaches appHelper elsewhere, so it has access. Resolving through AppHelper's context instead of the application context should give the same colour for plain colour resources, though I should check there are no themed or night-specific overrides. The default branch stays, so out-of-range positions still fall back to Toolbar_8. A test should check that positions 0–7 and an out-of-range value return the expected colours.